The route callbacks, RefreshLambda among them, extend and implement classes with unclear short names such as ra.l_2 and qa.l_2, and return fa.k_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin function-type and Unit names instead, without changing their behaviour.

RefreshLambda extends l_2 and implements qa.l_2, which is a one-argument function interface with a single method, q. Its q casts the argument to Number and calls longValue() but discards the result, so a non-Number argument still fails on the cast. It then calls navigator.m() and returns fa.k_2.a, which is probably the Unit singleton. The short names hide intent. Other lambdas in app.routes and app.hilt have the same problem with the zero-, two- and three-argument interfaces and with the null-check helper.

I rename toward kotlin.jvm.internal.Lambda and Function1, use invoke, and return Unit.INSTANCE. I keep the body exactly as it is so callers see the same effect. Any call site that still calls q or passes the lambda as qa.l_2 probably needs a look. I do this across all the sibling classes together so the types line up. A test should check that invoke with a Number calls navigator.m() once and returns Unit.INSTANCE, and that a non-Number argument throws ClassCastException.